Several farm UI tests each carry their own way of finding a tab's fragment on the main screen. FarmWatchTest has a private FarmFragment finder, TutorialTest has a generic one that returns a plain Fragment and so needs casts at each call, and PlotCareTest uses an inline stream. These copies duplicate the base class's own search for the farm view and can drift apart. The tests should share one typed lookup, so call sites stay short and consistent.

Right now FarmTestBase.farm() walks main.getSupportFragmentManager().getFragments() looking for a FarmFragment and returns its view. FarmWatchTest repeats that walk in a private fragment() to call onRefresh(). TutorialTest has a fragment(Class<?>) that returns a bare Fragment, which forces casts to MarketFragment and FarmFragment. PlotCareTest filters a stream and casts. That is four copies of one loop. I'll add a generic protected fragment(Class<T>) to FarmTestBase that checks type.isInstance and returns type.cast(f), or null when no fragment matches. farm() then becomes a call to that method, mapped to getView() with a null guard, so it still returns null when there is no farm fragment, as it does today.

I'm choosing the typed generic over moving TutorialTest's Class<?> version up as it is, because the typed version removes every cast at the call sites. I'm also choosing it over a FarmFragment-only helper, because TutorialTest needs MarketFragment too. Bounding T by androidx Fragment keeps the type check honest. The first match wins, just as in the existing loops. Callers still dereference the result, so a missing tab throws a NullPointerException at the call, as it did before everywhere except PlotCareTest, whose stream's get() threw a NoSuchElementException. After this, FarmWatchTest and TutorialTest drop their private helpers, TutorialTest drops its now-unused Fragment import, and all refresh calls go through the base. No production behaviour changes. The existing tests passing unchanged is the check that the lookup still finds the same fragments.